The view-model supplier for the dealer detail screen is built on unclear helper types: a base class named j_2, an interface named a_2, a method named f(), and a class-lookup helper named w_2. These obscure what the class is, which is a no-argument lazy function. The supplier should be written against the standard Kotlin function and class-reference types so that it reads and behaves like the other view-model suppliers being updated. It must keep building DealerDetailViewModel in the same store, with the same extras and scope.

Right now ViewModelSupplier extends j_2 and implements a_2. It keeps the factory it is given as an a_2 and overrides f(). That method takes the store from the object the factory returns, cast to l0_2, along with the fragment's default creation extras (after a not-null check) and the scope from g3.a_2.r. It passes these to fo.a_2.a with a class reference that w_2.a gives for DealerDetailViewModel. The same pattern is being moved to the Kotlin runtime types in the sibling suppliers for the sub-service, analytics and where-is-car view models, and in the credits fragment. So I am changing this class the same way. It will extend kotlin.jvm.internal.Lambda and implement Function0. The $vmFactory field will be typed as Function0. The override becomes invoke(). The class reference will come from Reflection.getOrCreateKotlinClass. I am keeping the view-model logic as it is and only changing the types, so the store, extras, scope and the ClassCastException on a non-l0_2 result all stay the same.

One point still needs a look. The body still reads the factory through this.$vmFactory.f(). Now that the field is a Function0, that call has to agree with the method the field's type declares. I need to check how the sibling classes call their provider and make this one match. The l0_2, k0_2 and d3.a_2 types are left alone. A test should check two things: that invoking the supplier returns a DealerDetailViewModel held in the factory owner's store, and that a factory returning a non-owner still fails with ClassCastException.